When a React Native map view is unmounted, its native BaiduMapView keeps listening and can go on drawing overlays onto the map after it is gone. Separately, clearing the radius or zoomLevel prop to null crashes. A dropped view should stop drawing, and a cleared prop should leave the current value alone.

Today BaiduMapManager creates the view but does nothing when React drops it. Whatever BaiduMapView registers for, probably location or data listeners, stays live, so later updates still reach the dead view and draw onto its map. I'll override onDropViewInstance, call super first, then view.unregister(). I still need to check that unregister exists on BaiduMapView and detaches everything it registered. The test should drop the view, then push a fresh canvas update. The old map must keep its drawing unchanged and the new map must show no overlays.

The radius and zoomLevel setters take a boxed Integer and pass it to int setters on the view. A null prop unboxes and throws. Rather than falling back to a default that might not match, I'll skip the call when the value is null, so the view keeps its current value. I'll rewrite the doc comment to describe that behaviour.